The sheep code passes bomb types around as bare integers: 11 for a ram punch, 2 for fire deaths, and 5, 6, 7, 10 and 12 elsewhere. Nobody reading RamSheep or its siblings can tell what a given number means without tracing it back. When a type changes or a new bomb is added, every scattered literal has to be found and checked by hand. I want every place that produces or checks a bomb type to refer to it by a readable name. Game behaviour must stay exactly the same.

In RamSheep, the punch logic calls otherSheep.hitByBomb with strength 1 for a shield, 2 for a sumo and 10 for anything else, each time with the literal 11 as the bomb type. The comment above it even calls it "bomb type 11". A BLACK or ROCKET target takes a separate path, and a SAMURAI returns early. In applyFire, when the ram is not already on fire, it sets deathBomb = 2, which is the same "fire" marker the other sheep use. These numbers only make sense if you already know the bomb numbering, and the same literals are repeated across Sheep, BlackSheep, ShieldSheep, NinjaSheep, VikingSheep and others.

The cleanest fix is to use the named constants in the Bomb class in com.sylaLix.bombs: RAM in place of 11 and NAPALM in place of 2. I'd rather use those than give RamSheep private constants, because the values have to agree with whatever hitByBomb and the death-scoring code compare against. One shared source keeps every sheep consistent. An enum would mean changing the int signatures of hitByBomb, bombHit and deathBomb across the project, which is far more churn than this cleanup needs. RamSheep also needs the import, and its comment should say "RAM bomb" rather than the number.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that Bomb.RAM is 11 and Bomb.NAPALM is 2. The other files follow the same pattern, each needing its own check: NORMAL for 5, ROCKET_SHEEP for 6, BLACK_SHEEP for 7, MINE for 10, SAMURAI for 12, and SHURIKEN for 1 in Shuriken. A test should pin down that a ram punch on a shield, a sumo and a plain sheep passes the same strength and bomb type as before, and that setting a ram alight records the same deathBomb value as before.